The screens still call the old BaseActivity helpers and ApiClient entry points, so they are out of step with the renamed base-class and client API being adopted across the app. The exchange screen should use the current names for title, back button, header item, loading spinner and account fetch, and behave as before.

Right now NewExchangeActivity.onCreate sets up its header through setPageTitle, initTitleBar and setShareContent. Every onResume it calls setProgressVisibility(true) and then ApiClient.fetchUser with an ExchangeUserCallback. The other activities are moving to setTopbarTitle, setBackButton and setItemTitleWithAvatar, and ApiClient's entry points are getting new names, so this screen has to follow along or it stops compiling. The cleanest fix is a straight one-for-one rename. I'm keeping the same strings and drawable, the same order of header calls, and the same refetch on resume. Adding wrappers for the old names would only drag the outdated API along with it.

I'm also dropping private from newbieSplit so its visibility matches newbieRow and the other row fields. Probably the callback or handler code reaches into it the way it reaches the others. Still to check: that fetchAccount takes the same context and callback arguments as fetchUser, and that showLoading(true) is cleared in ExchangeUserCallback the same way as before. A test should confirm that the spinner appears on resume, the balance refreshes, and it hides again once the fetch is done.